Some local variable names are terse or misspelled, which makes the code harder to read. Examples are the clipboard manager in the recommend-contact screen's click handler, called `cmb`, and a contact list called `appContast`. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the recommend-contact screen, the ClickableSpan's onClick fetches the clipboard service from the activity, casts it to ClipboardManager, and stores it in a local called `cmb`. It then calls setText with the recommendation address string. The name tells a reader nothing. The two group-contact helpers have a similar problem: they store the result of GetGroupContact in `appContast`, which is a misspelling of "contacts". I want these locals to read plainly, so `cmb` becomes `clipboard` and `appContast` becomes `appContacts`.

This is a purely local rename. Each variable is used only inside its own method or anonymous class, so nothing outside needs to change, and the service lookup, cast and setText call stay as they are. The one thing to check is that `clipboard` does not shadow or collide with any field or other local in scope. The code should still compile, and copying the address from the span link should still behave the same as before.